The reader application's lifecycle class still points at the old settings holder and the old task-dispatcher package, while the dialog flows and splash code now go through the relocated settings store. That leaves two sources of truth for the same user preferences and breaks the build once the old classes go away. The class should read the push-header delay, the query and declaration dialog flags, and the hot-start stop time from the same place as everything else. When the app goes to the background, it should clear the "exit when reading or listening" bookmark flag under its descriptive name.

Today the application class imports TaskDispatcher from the dispatch package and AppConfig from the settings package. Several lifecycle paths depend on them. The push-header release schedules an Observable delayed by AppConfig.UserConfig.getPushHeaderRemainTime() seconds, converted to milliseconds. The foreground path checks isShowQueryDialog and isShowApplicationDeclarationDialog before refreshing ad strategy. onActivityStarted gates the foreground DAU report on the declaration dialog flag and the IO task on the query dialog flag. The stop path records AppConfig.setHotStartShowAppStopTime with the current time and calls BookmarkPrefs.setEnabled(false) when the activity is not a ReaderPageActivity.

The rest of the app has moved on. UserWelfareDialogFlow and QuickReadDialogFlow already call SettingsStore.UserConfig from app.settings, and HeaderInterceptor is already imported from app.settings. The problem is that this class is the one still holding onto the old names. I want it to use the same store, so that the dialog flags it reads are the same flags the dialog flows write.

I'm not going to add a compatibility shim that forwards AppConfig to SettingsStore. That would keep the stale name alive and hide which store is the real one. Switching each call site directly is mechanical: the nested UserConfig shape and the method names match. getPushHeaderRemainTime, isShowQueryDialog(Context), isShowApplicationDeclarationDialog(Context) and the top-level setHotStartShowAppStopTime all carry over unchanged. The delay arithmetic (value times 1000L, in milliseconds) and every surrounding condition stay as they are. Only the owner of each call changes.

TaskDispatcher moves to the network package. The interceptor check stays the same: getInstance().getInterceptor() instanceof HeaderInterceptor, then the cast. I should still confirm that the network version exposes getInterceptor with the same meaning, so that the push-header replay is not silently skipped.

The bookmark call needs more care. setEnabled(false) is vague about what it turns off. The call sits in the "moved to background while not in the reader page" branch, so what it clears is probably the exit-when-reading-or-listening marker. I'll call setExitWhenReadOrListenBook(false) instead. I still need to check that it writes the same preference key as before, so existing installs don't lose or strand the flag. Other call sites of setEnabled may also need to move to the new name.

The other imports in this class (BadgeManager, BookmarkPrefs, AppFlags, SexSelectionPrefs and so on) stay as they are. The remaining AppConfig references in other files will probably need the same treatment, and that work continues elsewhere.

For tests, I want to pin down a few behaviours:
- With the declaration dialog flag set, moving to the foreground does not trigger onAppMovedToForeground.
- With the query dialog flag set, the IO task is not scheduled.
- When the last activity stops, the hot-start stop time is written to the store the splash flow reads.
- When the app backgrounds from a non-reader activity, the exit-when-reading flag ends up false, but it is left alone when the activity is a ReaderPageActivity.
- With push enabled on a HeaderInterceptor, the release is delayed by the configured remain time in seconds.